The "change device" item on the mine screen opens the Wi-Fi connect screen using a hard-coded "type" key and the bare number 11. That tie to the receiving screen's mode handling is invisible and could silently break if the activity changes. The launch should use the activity's own definitions instead.

In MineFragmentNew's click handler, the more_seting_change_device case builds an intent called intent1 for WifiConnectActivity. It puts the extra under the literal "type" with the value 11, then starts it. Nothing there says that 11 means "switch device", and the key string is duplicated instead of coming from the activity that reads it. I could add a private constant in the fragment, but that only moves the duplication. The activity that interprets the extra should own both the key and the mode values, so I'll refer to WifiConnectActivity.EXTRA_TYPE and TYPE_SWITCH_DEVICE. While I'm here I'll rename intent1 to switchIntent so it reads clearly next to the other intents in this switch.

The main risk is changing behaviour without meaning to. I need to confirm in WifiConnectActivity that EXTRA_TYPE is exactly "type" and TYPE_SWITCH_DEVICE is exactly 11, and that the activity reads the extra through those same constants. Other callers that still pass "type" with raw numbers probably deserve the same cleanup later, but that's outside this fix. A test should check that tapping this item starts WifiConnectActivity with the type extra set to the switch-device value.